The home-screen widget views, WeatherWidget among them, carry leftover statements that read values and then throw them away. One example is a List<AppInfo> read from Constants.apps before each delayed refresh. Others are a Handler grabbed from Launcher.handler in gesture callbacks. This clutter hides what the widgets actually do and keeps imports alive for no reason. I want it gone without any change in behaviour.

In WeatherWidget, both the constructor and scheduleUpdate assign Constants.apps to a local `apps` that is never read, just before posting a WeatherUpdater with a 350 ms delay. onDoubleTap sets doubleTapped and then stores Launcher.handler in a local that nothing uses. The only reason the java.util.List, model.AppInfo and util.Constants imports exist is to support these dead locals. Deleting the statements and those imports leaves the refresh scheduling and the gesture flag exactly as they are. The Launcher import has to stay, because removing it could break something else. I still need to check whether any of these reads trigger something that matters, such as class initialisation of Constants or Launcher. Probably they do not, but I should look.

The same pattern shows up in InfoTextWidget, HomeTitleView, StorageGaugeView, GaugeView, BatteryView and the storage stats task, so I'll clean them all in one pass. The only thing a test needs to pin down is that a refresh is still posted once per scheduleUpdate call and that the gesture flags still get set.